The fee detail screen, like several other list screens, builds its RecyclerView adapter through the adapter library using opaque names: an adapter type b_2, converter c, holder d, and methods such as a, b and f. Nobody can tell from reading that b sets text or that f toggles visibility, which makes these screens hard to review and risky to edit. Please move the fee detail adapter to the library's descriptive API (SimplicityAdapter, ItemConverter, ViewHolder and their readably named methods) without changing what any row shows or when.

Today getSimplicityAdapter in FeeDetailAct returns a b_2 built by b_2.a(), with six layouts registered through chained .a(layout, converter) calls. Five of them use anonymous c converters whose convert(d, Object, int) casts the item to FeeType, FeeInfo, FeeMessage, FeeLog or FeeInternal and hands off to a typed bind method. The fourth layout uses com.sylaza.adapter.a.b built from FeeTypeSub.class. Inside the binders, holder.b(id, text) sets text and holder.f(id, boolean) sets visibility. The rest of the binding already goes through ViewHelper, which reads fine.

The problem is readability, not behaviour. Single-letter names like b_2, c, d, a, b and f say nothing, and the same letter means different things at different levels: a creates the adapter and also registers a layout. A reviewer checking that each layout is paired with the right item type has to keep a mental dictionary. The library offers descriptive equivalents, and the other list screens are moving to them as well. OrderListFragment, OrderListFragment2 and FreshQuotationFragment switch to SimplicityAdapter.create().register(...), ItemConverter, ViewHolder.setText, setVisible and getView. So this screen should follow the same vocabulary and not stay as the one odd case.

I will keep this a pure rename. The mapping is b_2 to SimplicityAdapter, b_2.a() to create(), .a(layout, converter) to register, c to ItemConverter, d to ViewHolder, holder.b to setText, holder.f to setVisible, and the fully qualified a.b to item.StaticItemConverter. It is tempting to tidy the structure while I'm here, for example by using a generic ItemConverter<FeeType> as OrderListFragment does and dropping the cast-and-delegate pattern. I won't. The existing comment says loadAdapterData mixes five item types and each converter casts to exactly one. Keeping the raw Object signature and the explicit casts leaves that contract exactly as it is, and keeps the change small enough to check line by line against the old calls.

One thing I want to confirm in the library: this file registers with .a(layout, converter), while the order fragments used .b(layout, converter), and both are now written as register. I need to be sure these were the same operation, or that register covers both cases, before collapsing them. Otherwise a screen could quietly change how its layouts are keyed. I also need to check that StaticItemConverter still takes a Class and renders FeeTypeSub rows the same way. The isMerchants flag stays as it is: it is read once from Hawk.get("merchants", 1) == 1 when the adapter is built, so an unset value still shows the promotion-type row, and changing the preference later has no effect until the adapter is rebuilt.

Beyond this file, the three imports change, and any other caller of getSimplicityAdapter or the base class signature in BaseRecyclerActivity probably needs the same return type. That still needs a look, since the override only compiles if the base method was updated too. Other screens still importing com.sylaza.adapter.a.* or b_2 will have to be migrated in the same sweep.

For tests, I would pin down the observable binding rather than the names. With merchants unset or equal to 1, tfdt_promotion_type_lay is visible on the FeeInfo row. With any other value, it is hidden. Each of the six layouts should render its matching item type without a ClassCastException when loadAdapterData supplies a mixed list. The FeeLog row's irdf_name text should equal FormatUtils.formatText("%s", optName). A quick smoke run of the screen covers the FeeTypeSub static row.